The interview to-do list no longer matches the interview data it displays. The candidate, the schedule and the candidate's picture are now exposed as structured objects rather than plain strings. The list should again show each candidate's full name, the interview's start time and the candidate's profile photo, so interviewers see the right person and slot for every row.

TodoListAdapter still reads the candidate's name with getCandidate().getName(), the time with getSchedule().getDisplayTime() and the picture with getCandidate().getImageUrl(). It then passes that URL to AppContext's loadImage. ReviewResponse is being reworked. getCandidate() now returns a Lesson, and its own comment says the full name is carried as the code. getSchedule() now builds a LocalizedDate from interviewDate. So the adapter's calls no longer fit the model. I switch the name to getCode(), the picture to getPhotoUrl() (the accessor ReviewResponse itself uses for the photo) and the time to getDateTime(). ReviewResponse also gains a getImageUrl(personId) lookup. It needs an id, though, and here I already hold the candidate object, so reading the photo straight from it is simpler. For the image I call loadProfileImage in both branches, which probably is the loader meant for profile pictures. Its exact fallback behaviour for an empty URL still needs a look, because interviewer mode can pass "".

getSchedule() now returns null when no interviewDate was parsed, and getCandidate() returns null when there is no person. The time and name lines dereference both directly, so I should check whether rows without a date or candidate can reach this adapter. A test should bind rows in both candidate and interviewer mode. It should check the name, time text and image URL that reach the views, including a row whose interviewer list is empty.